The session insert adapter extends a base class named `j_2` and binds through `d_2` calls like `n` and `O`, whose meaning is unclear. It should use Room's standard insert adapter and SQLite statement types, like the other insert adapters in this package.

Today `SessionInsertAdapter` extends `j_2<SessionDTO>` and takes a `d_2` statement in `bind`. It writes `id` and `userId` with `n` and `hash` with `O`, against an INSERT OR REPLACE query that wraps the id in `nullif(?, 0)`. The names say nothing about what each call does. The sibling adapters for plus, club, language, car and currency are moving to `EntityInsertAdapter` with `androidx.sqlite.SQLiteStatement`, so session should follow the same pattern.

I keep the query and the column order as they are. Only the imports, the base class, the parameter type and the bind calls change: `bindLong` for id and userId, `bindText` for hash. Some siblings need `.toLong()` for Int fields, so I should check the types of `SessionDTO.id` and `userId` and add the conversion if they are Int. A test should insert a session with id 0 and confirm it gets a generated key. It should also confirm that a clashing id replaces the existing row, and that hash round-trips unchanged.